The player's view-model delegate constructor has renamed its parameters, and the content-resolver dependency it takes is now `QuadezoContentResolver` instead of `CatalogContentResolver`. The scoped factory that builds `VodPlayerViewModelDelegateImpl` still passes arguments under the old names and asks for the old resolver type, so the player module no longer compiles. The factory needs to build the delegate again against its current constructor. Every dependency, especially the Int, Boolean and String feature values that share a type and differ only by qualifier, must still reach the same meaning it had before.

`ScopedSessionFactory` resolves each collaborator from the Koin scope and passes it to `VodPlayerViewModelDelegateImpl` by named argument. Because the constructor's parameters now have different names, the old labels (`session`, `analytics`, `lifecycle`, `host`, `loginDefinedBandwidth`, `isLowData`, `enableDvr`, `contentCode`, `catalogContentResolver`, `ioScope` and so on) fail to match. The resolver parameter also expects `QuadezoContentResolver`, so the lookup `scoped.get<CatalogContentResolver>()` and its import have to change as well. This is the same kind of update the audio-session factory goes through, where `VodPlayerControls` becomes `VodPlayerDelegate` with renamed arguments.

I keep every lookup except the resolver's as it is and only relabel it: same type, same qualifier. I could drop the names and pass arguments by position. That would be fragile here, because several arguments share a type and would silently swap if the constructor's order ever shifted. Named arguments at least tie each value to a declared slot. I also considered changing qualifiers to suit the new names, but that would change which binding feeds which flag, and nothing in this task calls for that.

The hard part is the values that differ only by qualifier. `intQualifier` moves from `loginDefinedBandwidth` to `detailRelatedContentsLimit`. `boolQualifier` moves from `isLowData` to `isEnabledTordeRix`, and `bool2Qualifier` from `enableDvr` to `isPlayerVoDRelatedEnabled`. `stringQualifier` moves from `contentCode` to `uxrPlayerVoDSimilar`, and `isD2PQualifier` from `isD2PEnable` to `isThumbnailsEnabled`. I keep the qualifiers in the same order as the earlier constructor and say so in the existing comment, so a reviewer can check the mapping. Swapping two Boolean qualifiers would still compile and would only show up at runtime. The two vod host objects are similar: `vodLocal` goes to `localDelegate` and `vodRemote` to `remotePlayer`, and those must not swap either.

The three state subjects name no type, so the constructor's parameter types decide what Koin looks up. Only the error subject's name changes, to `playerErrorStateSubject`. I still need to confirm its declared type matches what is bound under `errorStateSubject`. Some new names read oddly against their types: `getMoviePidUseCase` takes an `EpisodesStateProvider` and `getCoverItemsUseCase` takes a `CatalogScheduleMappingUseCase`. What is unclear about these names is only the naming. I pass the same typed lookup the old parameter received and do not try to reinterpret it. The Rx scheduler and the coroutine scope keep their qualifiers under the names `rxScheduler` and `scope`. `ioDispatcher`, `connectionStateMonitor`, `preferencesManager`, `downloadRepository`, `tagItemUseCase`, `progressStateSubject` and `playerStateSubject` stay as they are.

Other code needs a look. The binding that provides the content resolver must now register `QuadezoContentResolver`, otherwise the lookup fails at runtime rather than at compile time. Other modules, such as the MyTV and cover modules, are being updated to renamed constructors at the same time. Anything else that builds `VodPlayerViewModelDelegateImpl` directly, such as tests or fakes, probably needs the same relabelling.

A test should pin down the qualifier mapping, because the compiler cannot. It should build the scope with distinct values under `boolQualifier`, `bool2Qualifier` and `isD2PQualifier`, a distinctive Int and String, and distinguishable `vodLocal` and `vodRemote` instances. Then it should check that the delegate ends up with each value in the intended slot. A Koin module check that resolves the factory would also catch a missing `QuadezoContentResolver` binding or a subject whose type no longer matches.